In the free-invoice form, choosing a supplier whose split-payment column is empty throws an exception instead of treating split payment as off. Validating the amount field while it is blank also crashes. Both cases should be handled without errors.

When a supplier is picked in cmbRagioneSociale, the code reads column 5 with Integer.valueOf and compares it to 1 to set splitPayment. If that column is null or empty, Integer.valueOf throws and the selection handler fails. The next column, 6, already has a null check before parsing, but column 5 does not. I'll switch to getSafeInteger, which is probably available from the template superclass and probably returns 0 for null or blank input, so splitPayment simply becomes false. I still need to check that it never returns null, because .intValue() is called on its result. Inlining a null check like the one for column 6 would also work, but the helper keeps the line short.

Separately, the fclImporto branch casts snuImporto's value to BigDecimal and calls compareTo on it, which throws when the field is empty. I'll add a null guard so an empty amount behaves like zero and the civID validator is not changed to "N|0|R". Tests should cover a supplier with an empty column 5, with 0, and with 1, and validation with an empty amount and a nonzero amount.